The wallet redeem code treats redemption via as bare integers: 0 means points and 1 means money. The same numbers are repeated across the fragments, the adapter, the parser and the dashboard. Readers have to rely on comments to know what each one means, and any copy can drift. I want every place to refer to these two modes by name, with no change in behaviour.

Today WalletRedeemDetailsFragment compares getRedemptionVia() against 0 to run the points balance checks and against 1 to run the money checks. Any other value skips both checks and goes straight to the request. WalletRedeemFragment makes the same comparisons in its balance checks and its auto-deduction prompt, and it defaults redemptionType to 0. WalletRedemptionsAdapter branches on 1, WalletMoneyBaseFragment puts 1 into the REDEMPTION_TYPE bundle entry, the JSON parser defaults redemption_via to 0, and the dashboard passes 0 to getRedeemsList. Nothing ties these copies together.

I'll put named constants for points and money on SpendLoyaltyGetRedeemsModel, since that class owns getRedemptionVia(). Then every caller refers to them, and the dashboard gets a new import. The values stay 0 and 1 because the server sends those integers. An enum would need mapping at parse time and through the bundle, which is more churn than this calls for. Values other than 0 and 1 must still skip the checks. Tests should confirm that points and money keep their existing checks and that an unknown via still bypasses them.